In 随时听 (day listen), each article row should show its spoken reading time from the server in mm:ss form. Today the rows carry no usable duration, so the "3分钟" batch cannot be checked against its promise that the batch adds up to no more than three minutes. The account page should likewise show the 累计收听 total the server computes from the bodies of shared articles. Separately, the "换一批" check is flaky on a busy machine, because the test reads the list before the new batch has arrived.

Right now the day-listen test only checks that the batch has titles, that tapping the last one plays it, and that "换一批" brings in a disjoint set. Nothing checks the per-article time text. I want every row's day_listen_article_item_time_textview to show a two-digit mm:ss value that is not "00:00". The values, added up, must be more than zero and at most 180 seconds. That ties the "3分钟" label to real server numbers instead of trusting it. The parsing relies on the fixed five-character format, so the test also asserts the format before doing any arithmetic. The server and the item view probably need work to supply and bind that duration; I'll still need to confirm where it is populated.

The disjointness failure after "换一批" happens because the titles are read right after the press. When the request is slow, the old list is still on screen. Adding a sleep would be fragile. Instead I wait with driver.runUntil until the titles differ from the first batch, with a 5000 ms limit, and only then read and compare them. In the session test, the shared article gets a long body so that the account hint shows "累计收听00时02分". That pins down the server's reading-speed estimate from the other side.